The MIDlet has two faults. It crashes when the device reports no locale, both while picking a language at start-up and while choosing the goodbye image on exit. It also reloads its state and resets its screen whenever the platform resumes it after a pause. It should fall back to English, and a resume should leave the user where they were.

In startApp() I call load() unconditionally, followed by the language check and the screen setup. The platform calls startApp() again to resume after pauseApp(), so every resume reloads savings and throws away the screen the user was on. The simplest guard is the state itself: if savings is already non-null, the app has started before and startApp() can return at once. That avoids adding a separate started flag. In the exit path, System.getProperty("microedition.locale") may return null, and substring(0,2) on it throws, so the exit image is never chosen. Substring also throws on a locale shorter than two characters.

I plan to check for null and use startsWith("de") or "fr", taking substring(0,2) only once a match is known. The Language constructor needs the same care, leaving current null when no locale is usable. Tests should cover two things. A device with no locale starts in English and shows /gmg_en.png on exit. A pause followed by startApp() keeps both the same current Displayable and the same savings object.